The subject list screen's fragment no longer builds. It calls short, unclear methods on the pull-to-refresh layout, the RecyclerView and its LinearLayoutManager that the libraries we compile against don't appear to provide. Its success callback override also doesn't match what BaseFragment declares. Several other screens have the same problem. The fragment should compile and keep working as before: the pull-to-refresh header updates, list dividers show, refresh ends when a request finishes, and only the visible rows load.

ZYSubjectFragment sets up a PtrClassicListHeader and attaches it with mPtrClassicFrameLayout.a(header). It adds the divider with mRecyclerView.a(decoration) and ends the refresh with mPtrClassicFrameLayout.d(). loadVisibleRange gets its bounds from layoutManager.u() and layoutManager.w(). I can't tell what those one-letter names are meant to be. The ptr and RecyclerView libraries publish addPtrUIHandler, addItemDecoration, refreshComplete, findFirstVisibleItemPosition and findLastVisibleItemPosition, and each call site clearly means one of them. The onSuccess3 override also looks mismatched: the callbacks used elsewhere follow the onStart2/onFinish2/onError2 naming. It probably should be onSuccess2, but I still need to check BaseFragment's signature before relying on @Override.

The fix is to call the real library methods. Adding local wrappers or subclasses that expose a(), d(), u() and w() would only keep the unclear names around. The same mapping applies in ZYLiNianZhenTiActivity, ZYQuestionsFragment, ZYConsultationCollectionActivity and ZYTestCollectionActivity, so I'll apply it the same way everywhere to keep behaviour consistent.

Some behaviour must stay as it is. The null check before refreshComplete stays, because views can be unbound when a late request finishes. The count passed to visibleLoader.load stays inclusive: last minus first plus one, so first 2 and last 5 give 4. I'm not adding a guard for a -1 position from an empty list, because nothing here handled it before. Testing is mostly a matter of the fragment compiling. After that, check that a pull-down shows the header and completes, that dividers draw, and that loadVisibleRange passes the first visible index and the inclusive count.